Several methods have parameter names that say the wrong thing. In the YouTube video screen, the word-lookup helper calls its first argument "table" when it is the word. The reward request calls its URL "video_id". Readers are misled. Names should match their meaning, and behaviour must not change.

In SingleVideoYoutube, getItemsFromDb takes (String table, String word) and passes them straight through, in that order, to db.SearchSingleWordA. Other callers in the project use that method as (word, table), for example WordsFragment's lowercaseWord. So the first argument really is the word, and the names here are swapped. getVideoSeenReward has a similar problem: it names its argument video_id but uses it as the full GET URL. Its doc comment has to apologise with "despite its name". The reward dialog still appears only for a JSON array whose first object has status "200" and a non-empty messageStatus.

I rename the parameters to (word, table) and keep the positional order. I drop the temporary local, rename video_id to url, and remove the "despite its name" remark. Java binds arguments by position, so existing callers keep working unchanged. I still want to check that they pass the word first. I match the same naming in SingleVideoLoad, SingleNotiVideo and WordsFragment so everything is consistent. Tests only need to show that lookup results and the reward request URL are the same as before.